When a ClasificadorValorParcelable is rebuilt from a Parcel, its hijos come back wrong: the list of children isn't restored as the individual child values that were written. The reconstructed object should have the same children as the original, because otherwise passing it between components corrupts the classifier tree.

Right now the parcel constructor reads an Object[] with readArray and adds each slot directly into a new Vector, treating every element as a child. The comment and that loop assume the writer parceled one slot per child. The fix's premise is that the write side stores the whole children collection as the single element of that array, though I still need to check writeToParcel to confirm this. If so, the loop copies a collection object in as a single "child" rather than unpacking the real children. Reading readArray[0] and calling addAll on it as a Collection restores the actual elements.

I guard against a null first slot, which probably corresponds to the object having no children when written, so hijos ends up as an empty Vector instead of throwing. Reading index 0 still assumes the array is never empty. That holds if the writer always emits exactly one slot, and I need to confirm that on the write side. This needs an import of java.util.Collection. A test should parcel and unparcel an object with several children, one with none, and one with null children, then check that hijos matches each time.